In the data search screen's filter rows, tapping "全部" in either the category row or the period row clears both filters, so the other row's choice is silently lost. The "本次搜索共找到N条数据" count also shows only the first result and never updates. "全部" should clear only its own row, and the count should refresh after every search.

The radio click handler maps button text to parameters, and its "全部" branch resets both `classify` and `data`. Each row's group therefore wipes the other row's selection. I need to tell the rows apart. The group's parent is the row view inside `categoryView`, so `categoryView.indexOfChild((View) group.getParent()) == 0` marks the category row. In that row, "全部" resets `classify`. In any other row, it resets `data`. I'm checking the row position rather than the button text because both rows use the same "全部" label. Other parameters built from these fields probably need a look to confirm nothing else assumes a joint reset.

The count is wrong for a different reason. `text_count` is only set inside the `myAdapter == null` branch, so later searches reuse the adapter and leave the old total on screen. I'll set it right after `listJson(result)`, whenever `total` is non-empty.

A test should walk through mixed clicks, including "全部" in each row after the other row has a selection. For each click it should assert both the row count and the exact count text.